Rectangle styles can only give their corner radius as a plain integer in dp through `MarketShape`. Callers that already work with `DimenModel` resource values cannot use them to round a field's background. I want a style to accept a dimension-model corner radius, and backgrounds should honour it whenever it is provided.

Today `RectangleStyle` carries fill colour, border colour, border width and a `shape: MarketShape`, where `MarketShape` is just an Int corner radius in dp. The background modifier converts `style.shape` straight into a Compose shape. Newer callers, such as the label-less text field previews that build styles with `mdp` values, want to express the radius as a `DimenModel`. Forcing them to unwrap it into an Int at every call site is awkward.

I'll add an optional `cornerRadius: DimenModel?` to `RectangleStyle`, defaulting to null. Defaulting it to null keeps every existing constructor call and stylesheet unchanged. I'm keeping `shape` rather than replacing it, which would ripple through every style definition. In `Modifier.background`, a non-null `cornerRadius` wins by wrapping its `value` in a `MarketShape`, and otherwise `shape` is used. That same shape feeds both the fill and the border, so they stay consistent. The conversion assumes `DimenModel.value` is already the dp count `MarketShape` expects, which probably needs a check. A test should confirm that a null `cornerRadius` falls back to `shape` and that a set one overrides it.